When the pager drops a far chapter tab's view and builds it again on the way back, the tab shows a fresh list, but scrolling loads the wrong page. The tab should restart paging from the first page, so its items stay in order without gaps.

Where the tab's view is built, GongzhuFragment creates a new, empty tongyongList and reads typeid from the arguments. It does not touch pageNo. A detach and attach keeps the fragment instance but rebuilds its view. So after the user has scrolled and loaded later pages, the rebuilt view starts with an empty list while pageNo still holds the old value. The first request then fetches a later page, and every load after it is off by however far the user had paged.

I'll set pageNo back to 1 right where the new list is made, so the list and its page counter always restart together. I could instead reset it when the view is torn down, but then it would sit apart from the list it belongs to. I could also keep the old list across rebuilds, but the code clearly means each view to start fresh.

The test should host the tab, wait for the first 20 items, and scroll to load up to 22. It then detaches and reattaches the tab and gets the grid again from the new view. Scrolling that fresh grid should show 20 and then 22 items again, with the item at position 21 having aid "1121", the same as on a first load.